The number input pop-up calls its input filter through an old method and compares the result against an old "invalid" marker. The filter's contract is being renamed, so the pop-up must follow it. Otherwise it stops compiling, or silently shows rejected input.

Today `setInput` and the incremental input path both call `inputFilter?.filter(...)` and treat `NumberInputFilter.INVALID` as the rejection marker. In `setInput`, a rejected result falls back to the raw input, and a missing filter yields null, which is shown as text. In the incremental path, a rejected input keeps the current display text, and `firstValidInput` stays true until something passes. The filter type is being reworked to expose `filterInput` and a `NOT_SET_VALUE` sentinel. So this view has to switch to those names, or it won't build against the new filter.

I'm only swapping the method and the constant. The comparisons and fallbacks stay exactly as they are, so display behaviour shouldn't change. I could add a compatibility alias in the filter instead, but that leaves two names for one sentinel. Other callers of the filter probably need the same rename, and I still need to check them.

A test should cover three cases. A rejected first input keeps the previous text with `firstValidInput` still true. `setInput` with a rejected value shows the raw input. A null filter still shows the null result.